The inventory ledger row reads its two pairs, the date label with its formatter and the quantity text with its colour, through public fields. The pair type this file uses does not expose them that way. The row should build again and show the date, quantity and colour correctly.

Right now the row code reads `pair.first` and `pair.second` in two places. The first pair holds the label and the `DateTimeFormatter` used on `entry.getShipDate()`. The second holds the formatted `getShipQty()` text and a `Color`. Those reads only work with a pair class that has public fields. The `Pair` built here in the when branches is probably the Kotlin one, which keeps its values behind `getFirst()` and `getSecond()`. So the field access no longer fits the type.

I could switch to a field-style pair, or drop the pairs and use two locals per branch. But the pairs are built in several branches, and the rest of the row already works with them. Reading through the accessors is the smallest fix, and the casts to `String`, `DateTimeFormatter` and `Color` stay as they are. Reading `.value` on the `Color` is a separate question, and I still need to check it against that class. I also want to check whether other `Pair` uses in this file or its imports need the same change. A test should check that the row shows the label with the formatted ship date. It should also check that the quantity follows the stated rounding, so 3.456 shows as 3.46 and 2.0 as 2, with `redText` used in the else branch.